Connection lines in component diagrams currently run all the way to the center of the figures they join, so on a hosted Swing component such as a button the line ends in the middle of the widget instead of at its edge. Lines should stop where they meet the figure's border and follow that border as figures move, including through move undo and redo. A connection attached to a figure must not change which component is found at that figure's location, so the button still gets its clicks.

Today the connection end tracks the center of the target figure. The move test shows this: with the target's display box at (190, 70, 20, 20) the end point is (200, 80), and after moving by (10, 20) to (200, 90, 20, 20) it is (210, 100), both exact centers. For diagrams hosting real components that is wrong, because the line reaches into the middle of the widget. I want the end point chopped at the box border along the line toward the opposite end, which in that test gives (190, 76) before the move and (200, 96) after it, both on the left edge. Probably the cleanest way is a connector that intersects the display box, rather than offsetting from the center by hand, since the intersection stays correct whichever side the other end sits on.

The move test must pin the border point after execute, after undo and again after redo, so that the connection follows the figure through the undo activity and does not keep a stale point. The existing button test should also hang a connection from the button's figure to another box and check that getComponentAt(100, 60) still returns the same button and that doClick still fires, so that attaching a connection does not change which component is hit at the button's position. How connections are painted or layered relative to the hosted components still needs a look while I make this change.